The sample refresh listener finishes refresh and load-more by passing a bare 0 as the result code. Readers can't tell that 0 means success without opening the layout class. The calls should state success by name so the example stays self-explanatory.

PullRefreshListener handles both onRefresh and onLoadMore the same way. Each starts a Handler whose handleMessage calls refreshFinish or loadmoreFinish with the literal 0, and the message is sent with a 1000 ms delay. The class comment also describes the result as "0". The magic number ties this listener to the current numbering inside PullToRefreshLayout without saying so. Because this class is what people copy, they copy the bare number too. The fix is to pass PullToRefreshLayout.SUCCEED in both calls and to reword the Javadoc to match. I still need to confirm that SUCCEED is a public constant on the layout whose value is 0, so that behaviour stays exactly the same.

I am not adding a separate constant or an enum in this class. The layout already owns the meaning of its result codes, so referring to its own name keeps one source of truth. The timing, the delay, and the Chinese reminder comments stay as they are. A test only needs to check that both paths still report the success state after the delay.